The response models carry a misleading field name: the product list and the orders list are both exposed as `pinData`, though they hold `product_data` and `product_purchased` entries. Callers and tests read poorly. The wanted outcome is fields named for what they contain, with no change in behaviour.

In the Products fragment, the success branch assigns `response.pinData!!` to `productLists`. That field is `ProductListResponseModel`'s mapping of "product_data", and the name probably comes from an unrelated PIN response. `OrdersResponseModel` has the same problem for "product_purchased". I am renaming the Kotlin properties to `productData` and `ordersData` and keeping the `@SerializedName` keys, so JSON parsing stays identical. Adding a second property or an alias would only leave the confusion in place. Every reader has to follow: this fragment, `ProductsActivity`, `Orders`, the doc comment on the model, and the tests that call `getOrderLists(...).pinData`. The rest of the project still needs a search for any other `pinData` use on these two models.

While I'm in this file, I'm folding the temporary `window` in the progress dialog into a direct `progressDialog.window?` call, which behaves the same. The existing tests should pass unchanged apart from the renamed accessor. They pin down that products and orders still deserialize and display as before.